On the Settings screen, tapping the notification bell in the header never opens the notification list. The notification fetch starts, but its reply seems to go to Settings' own handling for its switch requests, not to the shared header code that opens the list. The login screen's forex entry has the same kind of problem. The bell should open the notification list on every post-login screen, including screens that handle their own server replies, and a test should show that it works on Settings.

In PostLoginBaseActivity the bell's click listener calls requestData(). That creates an ApiTask and sets fetchTask.listener = this, so the result comes back through onResponse. The base onResponse dismisses the progress dialog, reads requestType and opens NotificationActivity. SettingsActivity probably overrides onResponse to handle its own requests, such as the fingerprint and scan-and-pay toggles. Because of that override, the notification reply lands in the subclass and the base code never sees it. PreLoginBaseActivity has the same design for selectedAction and its FAQ and forex requests, so I expect LoginActivity to hit the same problem.

I could ask every subclass to call super.onResponse for replies it does not recognise. That depends on each screen remembering to do it and on it telling the replies apart. A better fix is for the base class to own its callback. I will move the body into a private onFetchResponse and set the task's listener to this::onFetchResponse, so a subclass cannot override the path. The public onResponse stays and simply forwards to it, so screens that do not override it behave as they do now. The private method still dismisses fetchTask.progressDialog first. It still assumes fetchTask was set, which is true because the listener is only installed in requestData. The same split goes into PreLoginBaseActivity as onMenuResponse, and the javadoc and comments that mention onResponse need updating to match.

The new test opens Settings and queues the notification reply on the server rule. It taps imvNotification, sets requestType to the value the reply is read for, idles the main looper, and asserts that the next started activity is NotificationActivity. The test class now uses the WalletReplies rule so it can queue that reply. LoginActivityTest gets a matching forex test.